The flight table migrations that turn epoch-millis date columns into text mishandle rows whose optional dates are empty. A flight with no confirmed departure or arrival time, or in the later migration no scheduled arrival, comes out of the upgrade with a made-up date instead of staying empty. After an upgrade the app can then show or compare against fake times that nobody ever entered. Empty date columns should stay empty (SQL NULL) through both migrations. Dates that are present should still be written as the same ISO text as today.

Both migrations walk a cursor over the old flight rows. Each date column is read with `c.getLong(...)` and passed to `toZonedDateTime`, and the result is written into `ContentValues` via `String.valueOf(...)`. Per the comment there, millis 0 under a UTC default zone becomes "1970-01-01T00:00Z[UTC]". The first migration handles `departureDateScheduled`, `arrivalDateScheduled`, `departureDateConfirmed` and `arrivalDateConfirmed` this way. The second one does the same for the same four columns.

The trouble is the nullable columns. A cursor's `getLong` on a NULL cell probably returns 0 rather than failing. So a flight whose confirmed times were never set turns into an epoch-zero date, and that date is stored as real-looking text. Even if a null did reach `String.valueOf`, it would write the literal string "null", which is just as wrong. The confirmed dates are clearly optional in both migrations. In the second migration `arrivalDateScheduled` also has to be treated as optional. `departureDateScheduled` stays a plain `getLong` in both, and `arrivalDateScheduled` stays plain in the first.

My approach is to check `c.isNull(...)` on each optional column before reading it, and carry a null through instead of a fake millis value. When writing, I put a real null into the `ContentValues` when the date is absent, and otherwise keep `String.valueOf` so present dates produce exactly the same text as before. Writing NULL keeps the column truly empty, which is what the readers of the new text schema should expect for a missing date. I considered the alternative of treating 0 as "absent" after reading. That would confuse a genuine epoch-zero value with a missing one. Checking `isNull` tests the real condition. The conditional expression `cond ? null : String.valueOf(x)` has type String, so it resolves to the String overload of `put` and stores NULL with no ambiguity.

One dependency needs care. The expression `isNull ? null : c.getLong(...)` has type `Long`. So `toZonedDateTime` has to accept a boxed `Long` and return null for a null input. If it still takes a primitive `long`, the unboxing will throw a NullPointerException on exactly the rows I'm trying to fix. I still need to look at its signature and body in this class and adjust it if needed. Other callers of `toZonedDateTime` on non-null columns should keep working, since a `long` boxes automatically.

Edge cases: a row where every optional date is null must migrate without error. A row with only some dates present must keep those and null the rest. The non-optional columns and the other copied fields, such as `fakeFlightId`, `departureTerminal`, `flightNumber` and `originCity`, are read the same way as before. I'm not making `departureDateScheduled` nullable. If old data could contain nulls there, it would still become an epoch date, but I'm leaving that column's handling unchanged.

A test should run each migration against an old-schema database containing one fully populated flight and one flight with NULL confirmed dates, plus, for the second migration, a NULL `arrivalDateScheduled`. It should assert that the null columns come out as SQL NULL, not "null" text and not a 1970 date string. It should also assert that populated dates come out as the same ISO text as before, with a fixed default zone so the expected string is stable.